Several utility helpers have been turned into Kotlin objects. YoutubeUtil, FirebaseAnalyticsPickUpCarEvent, BluetoothToolsManager, DateUtils and DiscountTimeCounterUtils are among them. The Java callers still invoke them as plain statics, so the project no longer compiles. The Java call sites need to reach these helpers correctly again so the tutorial video button and analytics logging keep working.

In the car-operation fragment's click handler, the tutorial-video case calls YoutubeUtil.openYoutubeVideo directly. The manual_done_know_btn case calls FirebaseAnalyticsPickUpCarEvent.logStopDisplay as a static, and only when neverShowCarUseHint is set. Once these helpers are Kotlin objects without @JvmStatic, Java can reach their members only through the INSTANCE field. The static references therefore stop resolving. The fix I'm choosing is to route each call through INSTANCE.

The alternative is to annotate the Kotlin functions with @JvmStatic and leave every Java caller alone. That would be less churn. But the same pattern touches many files: the return-car fragments, the dialog listeners and the e-bike runnables. In EBikeBatteryTask, for example, the uartService field access becomes a getter call. So I'm making the calls explicit everywhere for consistency.

The behaviour must not change. The stop-display event still fires only when the user opted out. NEVER_SHOW_CAR_USE_HINT is still persisted afterward, and the arguments passed stay the same. A build check plus a quick check that the video opens and the event logs is enough.